The fullscreen ad code names its lambda parameters in PascalCase: Waterfall, Showable, Format and NativeConfigs. These read like type names, and the one called Waterfall hides the Waterfall class inside its block. There is also an explicit cast to BIDFullscreenDelegate right after an `is` check on the same value. Together they make isAdReady, show, destroy and the start path harder to read and easy to misread. I want these names to follow normal Kotlin style, with no redundant cast and no change in behaviour. It is part of a wider naming cleanup across the SDK.

Today isAdReady calls `mediation?.let { Waterfall -> ... }`, so inside that block the name Waterfall means the instance, not the class. Nothing there needs the companion, so it works. But show uses `Waterfall.sortByPrice(...)` on the class a few lines later, with lambdas named Showable and Format next to it. A reader, or a later edit that reaches for a Waterfall static inside isAdReady, can easily confuse the two. destroy names each item Showable, and start names the networks value NativeConfigs while passing it to the Waterfall constructor. None of these are types. They are just lambda parameter names that look like types.

I'll use waterfall, showables (the list in show), format, showable (one item in destroy's forEach) and networks, each matching what the value is. Renaming to lowerCamelCase fixes the shadowing directly. Keeping `it` would also avoid it, but some of these lambdas are nested, as in show, so named parameters read better there. For the failure callback I'll drop the cast to BIDFullscreenDelegate and let the `is` check smart-cast delegate. That only compiles if delegate is a stable value (a val without a custom getter, or a local). I need to confirm that in the class declaration before removing the cast. If delegate turns out to be a mutable property, I'll keep the cast or copy it to a local first.

Behaviour must not change. isAdReady still returns WaterfallShowController.hasReady over the showables. show still sorts by price and builds the controller with seqNum. destroy still destroys each showable before stopping the cacher. start still guards on mediation == null and on RenreriaAds.networks being non-null. Existing tests for readiness, show ordering, destroy and the all-networks-failed delegate callback should pass unchanged and are enough to pin this down.